When a tab is reloaded in the TabHostManager, the manager keeps treating the previously selected tab as current. A later reload or tab switch then detaches the wrong fragments and can leave the reloaded tab's fragments attached. The reloaded tab should be tracked as the current tab right away.

In the reload path I build a FragmentTransaction and detach whatever fragments currentTab holds, beginning with currentTab.fragments.primaryFragment. I then give existingTab a fresh TabFragments and instantiate the new fragments into it. The comment says currentTab is only updated by onTabChanged. So after a reload, currentTab still points at the old tab, whose fragments I just detached. Any later detach step that starts from currentTab acts on stale fragments and never reaches the newly attached ones for existingTab.

The fix is to assign currentTab = existingTab right after existingTab gets its new TabFragments and before its fragments are instantiated. currentTab then matches what is actually attached. Waiting for onTabChanged is not enough, because a reload of the already-selected tab probably does not fire that callback at all. I will also update the comment, since it no longer holds.

A test should reload a tab and then reload it again, or switch tabs. It should check that the fragments detached are the ones from the first reload, not the originals.